The onboarding apps screen carries small bits of redundant code: the fox illustration gets a `Modifier` argument that adds nothing, and the preset list is copied for no reason. Tidy these up so the screen reads cleanly, in step with the cleanup elsewhere, without changing what it shows.

In `OnboardingAppsScreen` the header calls `FoxIllustration` with `modifier = Modifier`, which is the empty modifier. That is probably what the parameter falls back to anyway, so passing it says nothing. I'll confirm the default on `FoxIllustration` before I drop the argument. Further down, `presets` is built from `ShortVideoAppPreset.entries.toList()`. `entries` is already an immutable list in declaration order, and the comment promises the grid follows that order. Copying it just allocates on every recomposition. Using `entries` directly keeps the same order and contents.

The same kind of noise shows up in other files too: a redundant `then`, an unused `padding` lambda parameter, explicit `this.`, and a stale `@file:JvmName`. So this is one lint-style pass, not a change in behavior. Neither edit should change what is drawn or how selection by `packageName` works. An existing screenshot or UI test that checks the card order and the fox header should still pass unchanged, and no new test is needed.